The response model classes label their JSON keys with a mix of custom annotations, such as JsonField, JsonKey, FieldName and FieldKey. Each uses different attribute names. ErrorInfo2 should map O_ADJ_ID, ERROR_DESC and ERROR_CODE through Gson's standard key annotation, like the other models, so Gson parses responses consistently.

ErrorInfo2 marks adjId, errorDesc and errorCode with @JsonField(name = ...). Sibling models use other annotations. ReferenceDetail and the PriceListResponse classes use JsonKey with name, PointHolder uses JsonKey with read, AuthInfo uses FieldName, and LabelHolder and PackageResponse use FieldKey with value or key. Because the Java field names differ from the wire keys, parsing these models depends on the key annotation. Gson reads its own @SerializedName. I still need to check whether anything reads these custom annotations. If nothing does, these fields are probably left empty when Gson deserializes the responses.

Keeping a home-grown annotation and teaching the parser to read it would mean supporting four differently shaped variants. It is simpler to switch every model to com.google.gson.annotations.SerializedName and keep the exact key strings. I import it in each file. The static counters and the getters that deliberately throw stay as they are. A test should deserialize a JSON object with O_ADJ_ID, ERROR_DESC and ERROR_CODE and assert that the three fields get those values. Similar tests should cover the nested BundleEntry, Item and PackageItem lists.